The recordings screen has no way to open the recordings list in a separate, larger view. A user with saved recordings should get an "expand" option in the options menu that opens the list in its own activity. When there are no recordings, the option should stay hidden, because it would only lead to an empty screen. The behavior needs test coverage so it stays correct.

Today the recordings test fills the list with two entries, "New - Two" and "Old - One", and checks their order. It then exercises item clicks and deletes. Once the list is empty, it checks that the empty view shows label_record_list_is_empty. Nothing covers an options-menu entry for expanding the list. The main change lives in the activity and its menu resource: an item with id expand, whose visibility depends on whether the list has entries, and which starts SubActivity. I still need to look at how MainActivity builds and prepares its options menu so the test drives it the same way the framework does.

For the test, I could use shadowOf(activity).getOptionsMenu. But that reflects whatever menu the shadow last captured, and it may not re-run the prepare step after the list changes. So I build a fresh Menu from a PopupMenu anchored on the list, then call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and read whether the expand item is visible. This pins down two things. With items present, expand is visible, and clicking it starts SubActivity. After the last delete, with the empty view visible, expand is hidden. Separately, the stream server can already be bound when another Robolectric sandbox started it first, so startServer should tolerate a BindException instead of failing.